In the loading screen, the progress bar is meant to show only after the activity has stayed resumed for 2000 ms, with each resume starting a fresh timer. Today a timer started before a pause or teardown still fires later. The bar can then appear too early after a quick pause and resume, or touch the view after the activity is gone. Only the current resume's timer should count.

In `onResume`, the activity starts `Observable.timer(2000, TimeUnit.MILLISECONDS)`, observes on the main thread, and sets `binding.brivotraLoadingProgressBar` to `View.VISIBLE`. The subscription is never stored, so nothing cancels it. If the user pauses and resumes within two seconds, the old timer fires on schedule and the bar appears before the new resume has lasted 2000 ms. That breaks the comment's promise. If the activity is paused and finished, the callback can still run against the binding of a dead screen.

I'll store the subscription in a nullable `Disposable` field. In `onResume` I dispose any leftover before starting the new timer, and in `onPause` I dispose it and clear the field. I pair it with `onPause` rather than `onStop` or `onDestroy`, because the rule is "resumed for 2000 ms", and onPause is where resumed time ends. The extra dispose in `onResume` is a guard in case a subscription is somehow still live. A test should pause and resume within two seconds and check that the bar stays hidden until 2000 ms after the last resume, and that it never appears once the activity has paused.